The QR code helper does not build against the real barcode library. It depends on library classes under names that are unclear and calls them in ways the published ZXing API does not support. It also carries unrelated bottom-sheet, side-sheet and API-call builder logic that has nothing to do with drawing a QR code. We want a helper that produces a QR bitmap using the standard ZXing classes and does only that. It matters because the app is being brought onto real library dependencies, and this file currently blocks compilation and is hard to follow.

Right now `QrBitmapBuilder` is a shared holder whose role depends on `mode`. In the QR role, `target` holds the barcode format and `value` holds the side length. It builds an `EnumMap` of hints and adds the character set when one is given. It then encodes through a `CodeWriter(16)` imported from a package with an unclear name, and reads `bm.width` and `bm.height` as fields. After that it fills an int array with one ARGB value per module and copies it into a bitmap. The same class also has constructors that take a `BottomSheetBehavior` or a `SideSheetBehavior`, an `onSlide` method that posts a settle runnable on the sheet view, and a `build()` plus a constructor that assembles an API call from `ApiFeature[]` and a `CallExecutor`.

The problem is that several of those imports do not point at real public types. `eb.BarcodeFormat`, `jb.BitMatrix`, `o8.CodeWriter`, `ta.SettleRunnable`, `ViewSupport.viewMap` and `behavior.viewRef` cannot be resolved against ZXing or the Material library as published. The other work in this pass points the same way. Resource references now use `com.telvavan.R`, and `searchData.D()` becomes `setQuery("", false)`. The QR helper needs the same treatment. I want `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `WriterException`, `common.BitMatrix`, and `qrcode.QRCodeWriter`. On `BitMatrix` I use `getWidth()` and `getHeight()`, because ZXing exposes no public fields for the size.

I choose `QRCodeWriter` over `MultiFormatWriter`. The class exists to make QR bitmaps, and the encode call keeps the same five-argument shape: contents, format, width, height, hints. One side effect is that passing any format other than `QR_CODE` will throw from `QRCodeWriter`. I think that is acceptable, but callers should only ever pass `QR_CODE`. The integer handed to the old `CodeWriter` constructor has an unclear meaning. `QRCodeWriter` takes no constructor argument, so I do not try to carry that value over.

The sheet and API-builder code goes. It cannot compile as written, and it has no link to QR encoding. Fixing it in place would only keep an unrelated responsibility inside this class. Removing it needs care elsewhere. Any caller that constructs this class with a `BottomSheetBehavior` or a `SideSheetBehavior`, or calls `onSlide` or `build()`, will break. I still need to search the project for those uses and decide whether they need their own small class or can be dropped. The class comment about roles chosen by `mode`, and the fields `mode`, `payload` and `flag`, probably deserve a look afterwards, since only the QR role remains.

Some behaviour should carry over unchanged. The character-set hint is still added only when a name is supplied. `WriterException` still propagates to the caller. The pixel buffer is still sized from the matrix dimensions, so memory use stays as the comment describes: about 262144 ints, around 1 MB, for a 512 px side before the bitmap copy. `QRCodeWriter` scales the matrix to at least the requested width and height, which matches how `value` is used for both.

A test should encode a short string with `QR_CODE` at a fixed size and check that the bitmap's width and height equal the requested value. It should also check that a string with non-ASCII characters encodes when a character set is supplied. Passing a non-QR format should fail rather than quietly produce something else. Finally, a simple compile check that no file still references the removed constructors or `onSlide` would catch stale callers.